Every list screen handles the up and down keys its own way. Some clear the key after moving and some don't, some check the input gates and some don't, and page counting is also written out more than once. The scoreboard even keeps a focus-moving helper that belongs to the shared scroll screen. I want one consistent wrap-around row movement across all screens, so the key behaves the same everywhere and later fixes only need to be made once.

In ScoreboardScreen.update, down (pressed[13]) and up (pressed[12]) step selectedIndex through labels.length with wrap-around, but neither key is cleared afterwards. That probably lets super.update or later code see the same press again. HomeScreen does the same. TableScreen, EventScreen and MatchListScreen each spell out the wrap, the gate check and the key clearing themselves. ScoreboardScreen also holds a static moveFocus(ScrollScreen, boolean[]) that works on another screen's widgets and focusIndex, which belongs on the base class.

I'll give ScrollScreen a static row stepper. It reads GameCanvas.keyPressed, which is probably the same array passed in as pressed; I should confirm that. It returns the row unchanged when the transitioning or inputLocked gate is set, when count is 0, or when neither key is down. Otherwise it wraps the row and clears both keys. moveFocus becomes an instance method built on top of it. Whatever still calls the scoreboard's static moveFocus needs a look and must switch over. The scoreboard keeps its own gate check and still recomputes targetScrollY from ROWS_Y. Tests should pin down wrapping at both ends, the keys being cleared, no change when a gate is set or count is 0, and moving one row per press.